The ranking-rendered analytics event builds its payload through an unclear `y_2.f0` helper rather than the standard Kotlin map builder. It also reads enum values through `value()` calls that look out of step with how the shared model types are used elsewhere. Expanded results and tiers on the page are sent as single values, not as their full structure. I want the event to produce the same map shape the deduplication event now produces: expanded entries sent as nested maps. The payload should also read cleanly against the madmetrics model, so the events stay consistent and easy to maintain.

Right now `RankingRenderedEvent.e()` builds its top-level map, the tags map and each group map through `y_2.f0`, imported from `kotlin.collections`. The screen-name fallback, the action, the tag types and each group's type all go through `value()` calls. The expanded results and expanded tiers lists are mapped element by element with `it?.value()`, which sends one value per entry and drops the rest of each entry's fields. The same helper is being replaced across the related events, both the deduplication event and the Java click events, which switch to `MapsKt.mapOf`. Leaving this file on `y_2` would keep it tied to an unclear helper that its neighbours no longer use.

My fix is to use `mapOf` throughout and drop the `y_2` import. I read `value` as a property on `category`, `action`, tag types and group types, which matches the new average-price event's `businessType.value`. For the expanded lists, I switch to `it?.toMap()`, as the deduplication event does, so each entry becomes a nested map. The safe-call stays in place, so null entries inside the lists still become null elements, and a null list still sends null. I keep the screen-name shadowing unchanged: a null, empty or blank parameter still falls back to the category's value. I also update the KDoc to say `category.value` rather than `value()`. I should probably check that the expanded tiers element type actually has a `toMap()`, and that no other caller still depends on `y_2`.

A test should pin down several things. The key set must stay the same. The expanded results and tiers must come out as lists of maps, with null entries kept as null. Tags must give a nested map with null types or groups kept as null, and each group must map to type, count and ids. The action must send its value or null. Finally, a blank screen name such as "  " must fall back to the category's value.